The LineOrder card binding still sets its text through the old support-library helpers, while the other bindings are moving to the standard AndroidX data-binding classes. It should use the AndroidX component and text adapter, so all bindings depend on one library and keep building together.

The binding imports BindingUtils from support.core.binding and DataBindingComponent from support.databinding. Once bits 0x1 or 0x2 are pending, it loads the avatar, sets the icon's visibility, and calls BindingUtils.setText for titleText, priceText, countText and statusText. The other bindings are switching to androidx.databinding's DataBindingComponent and TextViewBindingAdapter.setText. That includes the product row binding, which uses these same support imports. If this file stays behind, the project depends on two data-binding stacks, and it probably stops compiling once the support classes are gone.

The fix is to swap the two imports and the four setText calls for their AndroidX equivalents. The value-to-view pairing stays exactly as it is, for example carText into titleText and memberName into statusText. ImageLoader.loadAvatar is app code, so it stays. I assume TextViewBindingAdapter.setText handles a null value the same way BindingUtils.setText did, which matters because a null order produces null strings. A test should check that a null order leaves all four text views empty, and that a set order fills the fields into these views in this exact pairing.